The order-arriving screen decides what to show and what its leave button does by comparing the order state and sub-state against bare numbers: 6, 12, 121, and sub-states 6 and 7. Nobody reading it can tell which client state each number means. The same number even means different things for state and sub-state, since 6 is both. The GPS meter screen has the same problem. I want these checks to read in terms of the protocol's named client states, with exactly the same behaviour, so the screens stay consistent with the protocol and are easier to maintain.

Right now frmOrderArriving checks `session.order.state() == 6` to decide whether the chip label reads "Таксометр". The leave handler navigates away with `session.navigate(0, 0)` when the state is 12 or 121. Otherwise it sets up the meter's tariff, zone and logo only when the sub-state is 0, 7 or 6. These numbers are client state codes from the protocol. The protocol's `PacketClientStateChangedRequest` companion probably already names them. Order state 6 and sub-state 6 are different things, so a bare literal invites someone to mix them up.

I'll import the named companion constants and use them in place of the literals. That means `CLIENT_STATE_ORDER` for state 6, `CLIENT_STATE_ORDER_TAKEN` and `CLIENT_STATE_ORDER_CONFIRM_SEND` for 12 and 121, and `CLIENT_SUBSTATE_ORDER_INPLACE` and `CLIENT_SUBSTATE_ORDER_CONFIRM` for sub-states 7 and 6. I prefer these to new local constants or an enum in the activity, because the protocol class is the one place that defines these codes and frmGPSMeter is getting the same treatment. There, sub-states 6, 7, 8 and 9 and state 0 become the matching names. Sub-state 0 in the leave handler stays a literal for now. I'd need to check whether the protocol names a matching sub-state before I touch it. The comment above the handler still talks in numbers, which is acceptable because it explains the codes.

This is meant to change nothing at runtime, so the main risk is a constant whose value isn't what the old literal was. I'll confirm in the protocol class that each constant holds exactly 6, 12, 121, 7 or 6 as used here. A useful test asserts those values directly. It should also check that the leave handler still navigates for states 12 and 121, and still sets up the meter for sub-states 0, 6 and 7 and does nothing for any other sub-state.